Tool deselection across the editor screens uses bare integer indices, such as unSelectedManageTool(3) for the sticker tool. These are easy to get wrong and hard to read. The sticker callback class also has a vague name. Callers should name the tool they mean, so adding a sticker clearly deselects the sticker tool.

Right now the sticker callback in the video editor is called StickerBitmapAction. After it adds the sticker view and resumes mAnimSubSticker, it calls unSelectedManageTool(3) on the ToolsView. The 3 only makes sense if you remember the order of ToolsView's tools. The same literal appears in AddStickerOnUiThread and in the photo StickerSetup, and GifEditorFragment passes 0 for the manage tool. I want named tool constants on ToolsView plus a clearer method name, unselectTool. Then each call site says which tool it is releasing.

I'm renaming the class to AddStickerAction, which says what it does. Its behaviour stays the same. Whatever constructs it probably needs updating. The ToolsView.STICKER constant has to keep the value 3 and MANAGE has to keep 0, or the wrong tool gets deselected. A test should check that after a sticker is added, the sticker tool ends up unselected.